The Kotlin login screens carry lint and style noise: parentheses around values being assigned, stray semicolons, and an `internal` modifier on an overridden `createPresenter`. The code should read as idiomatic Kotlin and compile cleanly without warnings, with no change in behaviour.

In LoginStep1Activity, `onPhoneError` sets the field error as `error = (error)`. The `presenter` field declaration ends in a semicolon. `createPresenter` is declared `override internal`. None of these do anything at runtime. The parentheses and the semicolon are just noise. The `internal` on an override probably draws a compiler or IDE warning, because the override's visibility comes from the base declaration in BaseActivity, so I should check how that one is declared. The same patterns appear in LoginActivity1, and the Java ActionSheet also has fully qualified R references to clean up, so I'll fix them together.

I'm dropping the parentheses, the semicolon, and the `internal` modifier and leaving the logic as it is. The presenter is still assigned in `createPresenter` and returned with a cast. There's no behaviour to test here. What matters is that the project still compiles and that the phone error still shows on the field.